The Amazon adapter configuration still refers to a `com.lansania.common` base class and listener, and to `getLansaNiaNetworkName`. The ad side now uses `com.mopub.common`, so the adapter must match it. Otherwise it won't compile and MoPub can't set it up from the ad settings.

At present, AmazonAdapterConfiguration imports BaseAdapterConfiguration and OnNetworkInitializationFinishedListener from com.lansania.common. It overrides getLansaNiaNetworkName to return MOPUB_NETWORK_NAME. The base class now lives in com.mopub.common and declares the abstract method getMoPubNetworkName. That leaves the old @Override with nothing to override, and the abstract method unimplemented. MoPub builds each network's configuration by reflection from the "class" field in the ad settings, casting to the com.mopub.common base class. A class that doesn't extend it would fail there.

The fix is to point the two imports at com.mopub.common and rename the override. The constant MOPUB_NETWORK_NAME stays as it is. The Tiktok configuration is being updated the same way, including its error codes and logging. I should check that the rest of this file has no other lansania references, such as logging or error codes, that I haven't already counted. A test should confirm that the class instantiates through its no-arg constructor, casts to BaseAdapterConfiguration, and returns the same network name as before.